When a candidate's comments are listed, they come back in no meaningful order. The query sorts by the candidate they belong to, which is the same for every row. Comments should appear oldest first, in a stable order even when two share the same creation time.

The comment list query restricts rows to a single candidate through the "c" alias's candidateId. It then orders ascending by the "cc" alias's candidate property. Every returned row has the same candidate, so that sort does nothing, and the database may hand rows back in any order. That order can shift between calls and between databases. The real intent is surely chronological, so I'll order by commentCreatedAt ascending on the comment alias.

A timestamp alone isn't a total order. Two comments saved within the same clock tick would still swap places. I'll add candidateCommentId as a secondary ascending key. Ids probably grow with insertion, so ties resolve in creation order. I'm keeping the existing addOrder call form with the true flag and only changing the properties. I still need to check that both properties are mapped on the entity behind "cc". A test should insert comments with distinct timestamps and with identical timestamps, then assert the returned sequence is by time and then by id.